When a session sits idle past its timeout, the watchdog logs that it is tearing the session down, but the device session is probably not ended and can stay open on the Appium side. An idle teardown should fully quit the driver so the session is actually released.

The watchdog task runs on the watchdog executor's own thread. When it sees that `lastActivityAt` is at least `idleTimeoutMillis` old, it calls `close()` from that thread. `close()` then calls `watchdog.shutdownNow()`, which interrupts that same thread before it reaches the driver quit. The quit is a remote call, so the interrupt probably makes it fail. The failure is logged and swallowed, and the session counts as closed while the device session stays alive. The existing comment says that only the running check is interrupted, but the running check is the teardown itself.

Calling `shutdown()` instead should stop later periodic checks without interrupting the current one, so the quit can finish. The `closed` compare-and-set still guards against a second close from try-with-resources, and an explicit close from another thread now leaves any in-flight check alone. I'll fix the comment as well. A test should use the Appium stub with a short timeout, wait until the stub no longer holds the session, and check that `quit()` did not throw.